The account wrapper's last two dependencies are both typed as the same unclear client class, `hhp`. That class is built through several overloads that differ only by a typed null. It should instead take the real Wear OS message and capability clients, so the "/query_state" query gets clients of the intended kind and the wiring is readable.

Right now this factory pulls two values typed `hhp` from `RecorderClientShortProvider` and `RecorderClientProvider` and passes them as the last two AccountWrapperImpl arguments. Inside AccountWrapperImpl they become `dataApi` and `messageApi`, and both go to WearMessaging.sendQuery for "/query_state". Because both slots share one type, nothing stops them being swapped. The app component tells them apart only by which `hhp` overload it calls. I'm giving AccountWrapperImpl's constructor a MessageClient followed by a CapabilityClient and building them with Wearable.getMessageClient and getCapabilityClient.

Here that means typing the locals as MessageClient and CapabilityClient and importing both. The constructor comment already insists on argument order, and now the compiler enforces it. Both providers' `a()` must return those types, which probably needs a look in their files. A test should check that the wrapper receives a message client first and a capability client second, and that the query still sends to "/query_state".